Calls into the repository Request API in this menu registration code pass bare numbers such as 2097152 and 655360 to say which operation they want. Nobody can tell what a call does without looking the numbers up. The calls should read by operation name, with unchanged behaviour.

RegisterMenu builds a copy request for the menu temp file. It asks Request.request with code 2097152 for MENU_TEMPFILE_ROOT, joins that root to the file name with no separator, and sends the data with code 655360. After that it deletes the temp file if it exists. The numbers tell a reader nothing. The same literals are scattered across UpdateMenu, UpdateCollection, RegisterCollection and MenuGenerator, along with 262144, 131072, 327680 and 26. I want to use the named constants on Request, with SYSTEM in place of 2097152 and COPY in place of 655360, rather than add local constants in each class. Local copies would drift apart and would still hide which Request operation is meant.

This is a straight substitution. Each constant has to equal the literal it replaces exactly, because Request presumably dispatches on the value. I need to check that Request.SYSTEM and Request.COPY have those values. The order of copy before delete and the unchecked delete result stay as they are. A test should confirm that the same SOURCE_PATH, DEST_PATH and FILE values reach the copy operation.